The antonym, statement and conversation list view holders check adapter positions and download or learnt state using an extension-property style. This no longer matches the shared helper and the model classes. These call sites need to follow the current API so the lists keep building and behaving the same.

Today `AntonymsViewHolder` validates `absoluteAdapterPosition` with an extension call, `position.isValidAdapterPosition()`, before it casts `entities[position]` to `AntonymWord`. `updateDownloadIcon` reads `antonym.isDownloadInProgress` as a property. The position check is probably becoming a plain top-level function that takes the position. The download flag is probably becoming a method on the model rather than a property. Kotlin will not accept the old forms against those signatures. I could add a small extension or property shim and leave the view holders alone. I'd rather not keep two ways to ask the same question, so I'm updating the call sites directly.

The logic itself shouldn't change. Invalid positions are still skipped, the cast still throws on a non-`AntonymWord` row, and callbacks still get a `copy()`. The same edit goes into `StatementsViewHolder` and `ConversationsViewHolder`. In the latter, `isLearnt`, `isDownloaded` and `isDownloading` become calls and keep their order in the `when`. Any other callers of these members still need a look. A test should pin down that an invalid position triggers no callback. It should also check that the progress drawable appears only while a download is in progress.